In the print/inspection report dialog, tapping confirm with no picture attached still hands the report on for saving, and after a successful save the dialog stays open until the caller closes it. Confirm should refuse to save without a picture, telling the user to upload an inspection image, and the dialog should close once the report has been handed on.

Today `addPrintReportDialog` wires `btn_dialog_confirm` to call `blockSave` directly with the config id (`printConfigBean.id.orEmpty()`), the date text from `tvDate`, and `imageObjs`, which also carries the add slot. Nothing checks whether a real picture is in that list, and nothing dismisses `mLoginDialog`. So an empty report can be submitted, and each caller has to remember to close the dialog itself. I am moving the confirm handling into its own listener object, passed through `singleClick(block = …)`. It gets the image list, `blockSave`, the config bean, `tvDate` and the dialog. That keeps the no-picture check and the dismiss in one place, not spread across an inline lambda. The listener probably needs to skip the add slot when it decides whether a picture exists. The list it hands on still includes that slot.

I am narrowing `blockSave` to take `List<LocalMedia>` instead of `MutableList`, so callers cannot mutate the dialog's backing list. Every caller's lambda signature still needs a look. The test should cover three things. Confirm with no picture shows the "请上传质检图片" toast and saves nothing. After a gallery picture is added, confirm succeeds and the dialog is no longer showing. The saved report carries the config id, the date as typed, and the uploaded file's URL.